The Radio activity classes have four static helper methods named with opaque `access$NNNN` identifiers. Nobody reading them or their callers can tell that they show track info, reset the track-info scroll position, or clear the pending item and task. Give them names that state what they do, in every Radio class.

In Radio249837 there are four static helpers that each take the radio instance. `access$3100` forwards to `showTrackInfo`. `access$5000` sets `trackInfoScrollY` to 0 and returns 0. `access$5200` nulls `pendingTrack` and returns null. `access$5400` nulls `infoTask` and returns null. The names tell you nothing about intent, which makes the track-info callbacks hard to follow. The same set of four exists in the other Radio classes, though the fields vary: `pendingItem`, `pendingAudioItem`, `trackInfoTask`, `trackInfoLoader`, and so on.

I'll rename them to `showTrackInfo`, `resetTrackInfoScroll`, `clearPendingItem` and `clearPendingTask`. The bodies and return values stay exactly as they are, and I'll use the same names in every Radio class so the classes stay consistent. I could inline the helpers at their call sites, but that touches much more code. The static `showTrackInfo` overloads the instance method with a different signature, so the two should not clash. Anything still calling the old `access$` names has to be updated, and I still need to look for those callers. A test should confirm each helper still resets or nulls its field and returns 0 or null.